Several classes import types under misleading aliases. BatteryPermissionHelper appears as BatteryRestrictionChecker, AlertDialog as AlarmDialog, and AutostartDialogBinding as BatteryDialogBinding. Readers cannot tell which real class or layout binding is in use. Each class should refer to these types by their real names, so the code is easier to search and follow and behaviour stays the same.

In SetWallpaperClickListener, BatteryPermissionHelper is imported as BatteryRestrictionChecker and BatteryRestrictionDialogBinding as BatteryDialogBinding. The battery branch calls getInstance, checks isBatterySaverPermissionAvailable and inflates the dialog binding through those aliases. The aliases add nothing, and the same alias names mean different things elsewhere. The worst case is in SetWallpaperActivity, where BatteryDialogBinding actually stands for AutostartDialogBinding. So the same word points at two different layouts, which invites mistakes. I will drop these two aliases here and use the real names at the call sites. The behaviour does not change, only the identifiers.

Other aliases in this file, such as DialogBuilder, ResourceStrings, MessageBar and AutostartChecker, are not part of this cleanup, so I leave them. The same renaming needs to happen in SettingsDialogClickListener, SettingClickListener2 and SetWallpaperActivity. There, AlarmDialog becomes AlertDialog, ChangeWallpaperBinding becomes SetWallpaperBinding, and AlarmDialogBuilder becomes AlertDialog.Builder. Other files probably use the same aliases and still need a look. The main check is that everything compiles and that the battery and autostart dialogs still inflate their correct layouts.